Selecting a district in the city selection sub-fragment can crash when no back event name was provided, because the code assumes `backEventName` is always set. Selection should fall back to the default event and complete normally whether the name is null or empty.

When a district item is chosen, the handler fills in `city.cityName` and picks an event name. It defaults to "didSelectDistrict" and uses `backEventName` in its place if that string is non-empty. When `isFromCrn` is set, it also builds a CRN callback under `backEventName`. Both checks call `backEventName.isEmpty()` directly, so a null value throws a NullPointerException at the first check, before any event goes out. The field is probably filled from arguments or an intent extra that callers may leave out, which would make null a real case.

I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" the same way. This keeps the existing meaning of "no custom name" and needs no new defaulting elsewhere. I could give the field an empty default where it is assigned, but that assignment still needs a look, and guarding at the point of use covers every path. A test should select a district with `backEventName` null and with it empty, with `isFromCrn` both true and false. It should check that no crash occurs, that the default event name is used, and that the CRN branch is skipped.